When Gracenote answers before Musixmatch and the user presses auto tag in the tag editor, nothing happens. The form never fills, even after Musixmatch answers later, for example once the network comes back. Auto tag already works when both sources are in, when only Musixmatch is in, and when neither is. The remaining order should work too: the form should fill as soon as Musixmatch answers, without waiting for a Gracenote lookup that has already finished.

autoTagWhenReady has three branches. It applies at once when both flags are set. It starts GntWaitThread when only mxmFetched is set. It starts MxmWaitThread when neither is set. When gntFetched is true and mxmFetched is false, no branch matches, so nothing is scheduled and the progress overlay probably stays up. The simplest fix is to widen the last branch to any case where Musixmatch is not fetched. MxmWaitThread already chains into the Gracenote wait, so it covers both orders.

That chaining brings in a second problem. GntWaitThread calls gracenoteModel.wait() unconditionally. If Gracenote has already answered, its notify has already fired and the thread would block forever. The same applies to MxmWaitThread if Musixmatch finishes between the check in autoTagWhenReady and the thread taking the lock. So each thread checks its own flag inside the synchronized block and waits only if that source has not arrived yet. Whether this fully closes the race depends on the flag being set under the same monitor before the notify, which I still need to check. fetchTrackInfo also replaces the model objects, and the comments on the wait threads should say that an already-fetched source is not waited for.

A test should cover the reversed order. Gracenote answers first with the network down, auto tag is pressed, then the network comes back and Musixmatch answers. The form should fill within well under the 1.5 s that the follow-up Gracenote lookup takes. That shows the thread does not block on the new lookup, which probably leaves gntFetched set. The test needs NetworkBackTest.setNetwork to be package-visible.